The buy/sell screen misbehaves around its lifecycle. When the user leaves the screen while the user-list or level-config network requests are still in flight, the responses try to refresh the fee display on a view that no longer exists, which can crash. Some view-driven streams outlive the view or stop working after the screen is paused and resumed. Separately, when an instrument's trading is disabled and the related state flag is unknown, the screen still allows trading. The screen should never touch a destroyed view, its UI streams should live exactly as long as the view, and an unknown flag should not enable a disabled instrument.

Two Retrofit callbacks, one for the users response saved via `SharedPrefUtil.saveObderenUsers` and one for the level config saved via `SharedPrefs.saveLevelConfig`, call `updateFeeDisplay(btzPayment)` unconditionally. That method almost certainly goes through `binding`, so if the response arrives after the view is torn down, it touches a dead binding. Saving to prefs is still worth doing, so I keep that and only guard the UI refresh with `isAdded && view != null`. Cancelling the calls would also avoid the refresh, but it would lose data that other screens may read from prefs.

The view-setup code subscribes to several streams. One of them, the subscribe ending in `Functions.EMPTY_ACTION` around the amount handling, is not added to any container at all, so it leaks and keeps pushing into the old binding. The two others created with the function-reference form of `addTo` go into `rxDispose`. That composite is cleared in the same lifecycle callback that calls `SharedPrefUtil.setInstActive(null)`, which is probably onPause or onStop. Because those subscriptions are created only once per view, clearing them there probably means that after a pause and resume the product row and related listeners stop reacting. I want a separate `CompositeDisposable` scoped to the view, cleared in a new `onDestroyView` override before calling super, and all three view-bound subscriptions go into it. I leave `rxDispose` alone for whatever is subscribed per resume, so its clearing keeps its current meaning. Clearing rather than disposing matters because the fragment instance can get a new view after coming back from the back stack, and the same composite has to accept new subscriptions.

The trading-enabled check for instruments listed in `disabledInstrumentsTrading` uses `SharedPrefUtil.isTorveLioState() != false`, so a null result counts as enabled. For an instrument that is explicitly disabled, an unknown state should not grant access, so I switch to `== true`. Instruments that are not in the disabled list still return true as before.

Tests should cover three things. A users or level-config response delivered after `onDestroyView` must not crash and must still persist the data. The view streams must still react after onPause/onResume and be disposed after `onDestroyView`. The disabled-instrument check must return false when the state is null, true when it is true, and false when it is false.